The private chat screen builds its message list with bare numbers for item types: 1 for own text, 5 for own image, 2 and 6 for received text and image, 3 for recalls and tips, 4 for time dividers, 7 for the link reminder. The only guide is a comment. That makes the list code hard to read, and it can quietly drift from what the chat view holders expect. The screen should use the chat holder's own named item types everywhere. Every message must render exactly as it does today.

Today the activity gives every list row a raw integer type in several places. These are the page-building loop for stored messages, the time divider placed at the head of a loaded page, and the refresh that calls notifyItemChanged for every row whose type is 4. They also include the recalled-message and defriend tip rows, the send paths for own text and own images, the receive path with its URL reminder, and the backwards scan that finds the newest real message's create_time. A comment near the first use lists the meanings: 1 own text, 5 own image, 2 received text, 6 received image, 3 recalled or system tip, 4 time divider, 7 link reminder. Nothing else ties these numbers to what the adapter and its holders switch on.

The problem is plain coupling through magic numbers. The view holders in the im holder package are the real owners of these types. ChatHolder already names them as TYPE_MESSAGE_TEXT_MINE, TYPE_MESSAGE_IMAGE_MINE, TYPE_MESSAGE_TEXT_TARGET, TYPE_MESSAGE_IMAGE_TARGET, TYPE_MESSAGE_TIPS, TYPE_MESSAGE_TIME and TYPE_MESSAGE_TIPS_LOCAL. If one side changes a value, the activity would make rows of the wrong kind without any compile error. Reading a check like item.type == 4 also forces a trip back to the comment.

I will import ChatHolder and replace each literal with the matching constant. The code itself suggests other routes, such as a local set of constants in the activity or an enum on IMMessageItemBean. But a second set of names would just duplicate the holder's values and could drift again. An enum would mean changing the bean and the adapter's getItemViewType, which is far more than this needs. Using the holder's constants keeps a single place of truth and leaves every other file alone. I will leave the explanatory comment in place; it still reads correctly next to the named types.

The key thing to check before swapping is that each ChatHolder constant really has the number it replaces. TEXT_MINE must be 1, TEXT_TARGET 2, TIPS 3, TIME 4, IMAGE_MINE 5, IMAGE_TARGET 6 and TIPS_LOCAL 7. The adapter probably maps these same values to layouts, so one mismatch would show the wrong bubble. I also need to keep the pairing right where an own or received message branches on "image" versus text. The recall override that turns a row into a tip must still win over those branches. The head-time scan must still accept exactly the four real message kinds and skip tips, dividers and link reminders. If it did, an empty or tip-only list would still yield no time, so the first message would still get a divider.

Nothing else should need to change, since only names replace numbers. I do want to confirm that no other place in this activity still compares or assigns a bare type number, so the file is consistent. The adapter may also hold its own literals and deserves a look, but that is outside this edit.

A test should pin down that building a page from stored messages gives the same sequence of row types as before. That covers own and received text and images, recalled messages, dividers only when two neighbours are more than 300000 ms apart, and a link reminder after a received text with a URL. It should also cover sent text and image rows, and show that the head-time lookup ignores tip and divider rows.